The record of which doc/page pairs have already had their shapes loaded builds its key by gluing docId and pageId together with nothing between them. Different pairs can therefore collide: docId "1" with pageId "23" looks the same as docId "12" with pageId "3". A page can then be reported as loaded when it never was, and its shapes are skipped. Each pair needs its own distinct key.

Right now `isLoadShape` and `setLoadShapeMap` both check and store `docId + pageId` in `loadShapeMap`. Because there is no separator, the boundary between the two parts is lost, and any two pairs whose concatenations match share an entry. A plain separator such as a colon would not fully fix this if ids can contain that character. Prefixing the docId's length pins the boundary exactly. The key becomes the length, a colon, docId and then pageId, which is unambiguous whatever characters either id holds. I put this in one private static helper so the check and the store cannot drift apart, and I update the field's doc comment to describe the new format.

A null docId needs care. Concatenation today turns it into "null", so I pass it through `String.valueOf` to keep that and avoid a null pointer on `length()`. A null pageId still concatenates as "null". The map's value stays pageId, and repeat calls still return early. Keys are only built inside this class, so nothing else should need to change, though other code that reads the map directly still needs a look. A test should show that ("1","23") and ("12","3") are tracked independently, and that marking the same pair twice still reports it as loaded.